The rewarded-ad log messages read the placement id straight off the adapter's params object as a field. The params type is moving to accessor-based access, and the banner log messages are being brought in line the same way. The rewarded log messages need to read the placement id through that access too, so they keep compiling and keep printing the current id for every logged event.

RewardedLogMessages is a Function0 whose invoke switches on $id and builds one log string per case. Cases 0 through 7 cover onShowed, onError, destroy, onLoad, onAdClicked, onAdLoaded, onRewardedVideoClosed and onLoggingImpression, and the default case covers onRewardedVideoCompleted. Every case appends adapter.params.placementId as a direct field read. The onError case builds its text through ComposeNodeHelper.appendToString, putting "with show false" after the id. The params object is probably switching to a getPlacementId() accessor, and BannerLogMessages is being updated the same way, so the field reads here would stop matching it.

The fix is to call getPlacementId() in each of the nine cases and leave the message text, the case numbering and the onError helper call as they are. I'm not adding a local variable to cache the id. The banner comment notes that the id is read when the message is built, not when the object is created, and reading it inside each case keeps that behaviour here. A test should check that each $id still produces the same exact string with the current placement id, including the onError suffix, and that a changed id shows up in a later invoke. Other places that read params.placementId as a field still need a search.